The verify options API uses a different vocabulary in each verifier. Barcode, QR code, text and page-range checks each have their own names for the barcode option list, for resolving which pages to inspect, and for the "every page must match" versus "any page may match" switch. That makes the options hard to learn and to use together. The barcode image verifier should speak the same single vocabulary as the other verifiers, with its behaviour unchanged.

Today BarcodeImageVerifier reads its options through getBarcodeImageOptions, turns the page setup into page numbers with getPages, and decides validity with requiresAll. If requiresAll is true, the option is valid only when every selected page had a matching barcode removed from the list, so the remaining page list is empty. Otherwise it is valid when at least one page matched, so fewer pages remain than the starting count. The other verifiers are moving to one naming scheme. QrCodeVerifier already calls getPageNumbers, and the all-pages flag becomes getAllPages throughout. So this class has to follow: getBarcodeOptions for the list, getPageNumbers for resolution, and getAllPages for the mode. I could keep the old names as aliases on the option classes, but that leaves two names for one concept, which is exactly the confusion I want to remove.

The rename has to keep the meaning intact. getAllPages has to carry the same truth value requiresAll did, or the all/any decision flips silently. getOptions must return the same list that verify iterates, so both places switch to getBarcodeOptions together. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. Tests should pin down a few cases. In all-pages mode, one page without a barcode gives invalid. In any-page mode, a single matching page gives valid. A document whose page setup resolves to no pages stays invalid.